The message inbox screen calls framework objects through short, meaningless method names. Examples are recyclerView.h(...), builder.r(...), builder.d(false), builder.a(), snackbar.B() and snackbar.R(), and the spacing decoration comes from api.SpaceItemDecoration. These calls don't read as the RecyclerView, AlertDialog.Builder and Snackbar API they belong to, and they probably won't compile against the standard libraries. The screen should use the normal, readable API so it builds and is maintainable. The same applies to other screens that share these patterns.

Right now, when messages load, the activity builds a MessageListAdapter and calls recyclerView.h(new SpaceItemDecoration(3)). That reads like adding an item decoration, but the name says nothing. The confirm dialog has the same problem: builder.r(dialogView), builder.d(false) and builder.a() stand where setView, setCancelable and create belong. When a delete succeeds, the snackbar's view is fetched through B() to restyle its text with appTypeface, and R() shows it. None of these single-letter names are part of the public RecyclerView, AlertDialog.Builder or Snackbar API I'd expect to compile against, so I'm replacing each with its standard name.

I'm mapping each call by what it plainly does in context. h becomes addItemDecoration. r, d and a become setView, setCancelable and create. B and R become getView and show. The decoration class becomes api.SpacingDecoration, still constructed with 3. I'm not restructuring anything, for example moving the decoration out of the load path so it isn't re-added on each reload. That would change behaviour, and here I only want the calls to read correctly.

The same renames are needed in NotiMessageDetailActivity, BaseInsuranceFragment, DestinationDetailActivity and FlightDetailBottomSheetFragment. Those also touch Glide chains, ShareCompat.IntentBuilder and a typeface enum, so I'll go through each file rather than assume one mapping covers all of them. Testing is mostly compilation. After that, a quick check that the inbox list still shows spacing, the dialog can't be cancelled by tapping outside but closes with the close button, and the deletion snackbar appears with the custom typeface.